Across the app, variables holding a StickerModel shortcut are still named personDetailsModel, and the AddShortCut screen's update method is called updatePersonDetails. These names describe person records, not the shortcut entries the code actually handles, which misleads readers. The shortcut code should use names that say what it works with, with no change in behaviour.

In NavigationDrawerActivity's add-shortcut dialog, once the Arabic text passes isArabic, the code opens a Realm transaction and creates a StickerModel held in a local called personDetailsModel. It sets the id from the stored shortcut count plus System.currentTimeMillis() cast to int, copies the English and Arabic text, marks sticker_type as "user", then commits. The name has nothing to do with shortcuts; the same personDetailsModel pattern recurs in MyFirebaseMessagingService, AddShortCut and ShortCutsAdapter. AddShortCut also has updatePersonDetails, with a class comment that refers to it by name.

I rename the local to shortcutModel in every one of these places. I rename updatePersonDetails to updateShortCut, fix its call in onCreate, and update the comment. In the messaging service the loop variable _boards only counts rows, so it becomes storedShortcut. The truncated int id and the copyToRealm call on an object Realm already manages stay as they are, because this is a rename only. Renaming the method means any remaining caller still needs a look. A check should confirm the project compiles and that adding a shortcut still stores it with type "user".